The lone-worker tests leave two behaviours unchecked. Starting accelerometer calibration from the support screen is a hidden gesture, and nothing proves the resulting calibration is stored and reported to the server. Nothing covers the screen going dark while a worker is protected, which should bring up the dim screen. The existing man-down test is also brittle: it assumes the alarm confirmation is the very next screen started, so any other screen opening first makes it fail. All three should be covered, and screen-start checks should tolerate unrelated screens opening in between.

Right now p1_manDownImpactOpensTheAlarmConfirmation takes the single next intent from StartHarness.nextStarted(WAIT) and asserts that its component is LWPAlarmConfirmActivity. That holds only if nothing else starts first. I want another test to turn the screen off while protected and expect the dim screen. Once a path like that can start screens during sign-on or impact handling, a strict "next intent" check becomes order-dependent and flaky.

So I'll add a small helper, started(Class), that drains started intents until one matches the class or WAIT runs out. Each wait uses the remaining time, so the total stays bounded by WAIT and unrelated starts are skipped. I prefer this over asserting an exact sequence of screens. The sequence is incidental, while the behaviour I care about is that the screen is asked for at all. One catch is that nextStarted may return null on timeout, and the loop has to handle that without dereferencing it. p1 then becomes a single assertTrue with a message.

For calibration, the support screen reaches frm_calibrate_accelerometer after repeated touches on btnFrmSupportStartSync. I'll dispatch five ACTION_DOWN events, follow the next activity and click start. Then, inside runUntil, I feed accelerometer events to every registered listener except the engine's own MotionMonitor.SensorListener. That way the man-down logic isn't fed fake motion, and I stop once the calibrate screen is finishing. The reading is 0.5, -0.25, 9.5, a still, slightly tilted handset. The stored ACCELEROMETER_CALIBRATION should be the negated x and y plus the gravity remainder, "-0.5,0.25,0.30665016". Pinning the exact string checks both the arithmetic and the storage format. After that the calibration must reach the server, which the existing reached helper checks with event 72.

The dim-screen test signs on, turns the screen off through the PowerManager shadow, and expects LWPDimScreenIdleActivity via started(). Whether the engine listens for the screen-off broadcast or polls, started() covers either within WAIT.

Test isolation needs a look too. Opening frm_support and the calibrate flow probably touches the push-to-talk link, and a singleton left holding this test's context would leak into the next one. So StartHarness.endProcess should shut down PushToTalkManager along with stopping the ValviRo engine, and its comment should say both let go of the test's context. The tests should pin down three things: the calibration string, the server event for calibration, and that the dim screen and alarm confirmation are each started regardless of what else opens first.